When someone opens the detail screen for a mall good that no longer exists (for example, id "999"), tapping "view all comments" or "buy" should lead nowhere. No reviews screen and no purchase flow should start for a good that cannot be loaded. Nothing covers this today, so a regression could slip in unnoticed.

The mall tests cover collecting and uncollecting goods, but nothing checks the good-detail screen when its id points to a good that is gone. I want to pin down that the comments button and the buy button both do nothing in that case. The test logs in, opens ShoppingMallGoodDetailActivity with an Intent whose "id" extra is "999", and lets the load settle. It then clicks btn_view_all_comment and btn_buy and asserts that getNextStartedActivity on the shadow is null. Whether the activity already behaves this way for a missing good still needs a look.

I build the activity through Robolectric.buildActivity with an ActivityController instead of a plain launch, because I have to tear it down myself. If it stays alive, it would probably reload on the next test's payment and interfere with that test. So the test ends with pause, stop and destroy, and a comment explains why.